The generated protobuf classes for the promotion and passport messages now live under a versioned package, com.welleto.promotion.v2.pb, and are no longer under com.welleto.pb. The rank list adapter and its sibling adapters (apprentice, income rank, task, my-task, integral) still refer to the old package by fully qualified name. They fail to compile against the current models. The adapters need to point at the relocated message types so the promotion screens build and keep rendering ranks, apprentices, tasks and points the same way as before.

RankItemAdapter holds a List of com.welleto.pb.promotion.PBRank. It reads entries by fully qualified name in two places: the header loop over data[0..2], and the row branch that uses data.get(position + 2). setData uses the same type. Because the class declares a type parameter literally named PBRank, a simple import would not help. Inside the class body the bare name PBRank resolves to that type variable and not to the message class. That is probably why every use is spelled out in full. Once the generated classes moved to com.welleto.promotion.v2.pb.promotion, these references no longer resolve.

The least disruptive fix is to swap the package prefix in each fully qualified reference and leave everything else alone. I could drop the odd type parameter and import the class instead. That is a larger change, though, and it could affect callers that parameterize the adapter, so I keep the existing style. The header and row indexing, the phone masking with numString.replace(3, 7, "****"), and the money formatting through DecimalUtil.long2fen all stay the same. Only the element type changes.

The same rename has to go through the other adapters. They also use fully qualified PBApprentice, PBTask and PointItems, and they import PBTaskType, PBTaskStatus, PBTaskUVRange and passport PBWithdraw by name. Some of them also import DateUtil, which now comes from com.welleto.promotion.v2.util. The callers that build these lists and pass them to setData also need a look for old-package imports. A build of the module is the main check. A small test could bind RankItemAdapter with at least four v2 PBRank entries and confirm that position 1 shows data[3] with a masked phone.